The live-camera view test and the video handler test each carry their own copy of the same helpers. One sends a method call on a pose channel and waits for the reply, and the other waits for a matching event. The copies are drifting apart. I want one shared implementation so that both tests treat calls and events the same way and can't diverge.

Right now LivePoseViewTest.call builds a MethodChannel on "welbedor/archery_pose_camera_1". It records success as [result], error as [code, message] and notImplemented as an empty array, then calls step() up to 1000 times until a reply lands. Its await scans events for a matching type, plus an optional key/value match, steps up to 1000 times, and throws an AssertionError that lists the events. PoseVideoHandlerTest has nearly the same code for "welbedor/archery_pose_video". The difference is that it idles the main looper and sleeps inline, and it can only match on type. The only thing that really differs between the two is how one "step" advances the app.

So I'll move the call and await logic into a package-private helper that takes the DartExecutor, the channel name and a Runnable step. Passing in the step seems cleaner than giving the helper its own looper handling, because the live view test already has its own step. The video test gets a static step that idles the looper and sleeps 10 ms. It wraps InterruptedException in an AssertionError, so its methods no longer need to declare throws. It calls await with a null key. One small shift: the video test used to skip the sleep once a reply had arrived, and now every step sleeps. The existing tests should keep passing without changes.